The news slider in DorterioActivity has redundant casts around the headline text and the article URL it reads from the item data. The noise makes the code harder to read and maintain, and the cleanup should leave the slider's behaviour unchanged.

In onPageSelected, the headline text is built as "" cast to String plus the InfoName value. A string literal is already a String, so that cast does nothing. When the item is opened, the Mobileurl value is cast to String before it goes to isWebUrl and loadUrl. Dropping that second cast compiles only if datas returns String values. datas is probably a list of String-keyed, String-valued maps, but I still need to check its declaration before removing the cast.

Neither edit changes behaviour. The text shown, the dot backgrounds and the URL check all stay the same. InformationActivity has the same kind of noise: trimmed field text is wrapped in a StringBuilder and String.valueOf before the empty check, so I am simplifying those checks too and leaving what they send untouched. A quick test should confirm that the headline still updates on swipe and that the web view still loads a valid Mobileurl.